CategoryRow and a number of other UI classes check equality through the opaque helper P4.k_2.a, and CategoryRow extends the equally unclear base P4.l_2. That makes the code hard to read. Equality checks and the lambda base should use the standard Kotlin runtime classes, with the same behaviour as now.

In CategoryRow, the layout hash is written through W0.b_2.O only when composer.O is set or when P4.k_2.a says composer.J() differs from hash. The class also extends P4.l_2 while it implements O4.g_2. From the call sites, P4.k_2.a is probably a null-tolerant equals, and P4.l_2 probably plays the lambda base role. I will switch these to Intrinsics.areEqual and Lambda<Object> from kotlin.jvm.internal, and add the imports. The guard must keep its exact logic, with the negation and the short-circuit on composer.O left as they are.

The same swap is needed at every P4.k_2.a call in the other composables, in SelectionAction, InvoiceItemSubmitter and StyledTextPaint. In StyledTextPaint this also means dropping the k_2 import. Whether the Lambda base needs the same constructor arity as P4.l_2 still needs a look. A test should check that the hash is written on insert and when J() changes, and is skipped when the stored value equals hash, including when both are null.